The central error reporter in MelvaVo is still called `ErrorReporter2`. The name says nothing about its role, and the "2" suggests it is a leftover version. It should have a descriptive name so that the many callers across the viewer are easier to read and maintain.

Right now `KeyImageSeriesReader` catches a `DicomException` while creating the key image series. It logs the error, then calls `ErrorReporter2.getInstance().logError(...)` with the session, a "Unable to load PR series" title, severity MAJOR, type DATA_ERROR and code "IV_6". The behaviour is fine; only the name is the problem. I'm renaming the class itself to `CentralErrorReporter` rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and the stale name would outlive the cleanup.

The rename has to reach every importer. That includes the load runnables, the session listener, the dicomsearch and convergent callbacks, `StatusBar2`, `LoaderUtilities` and `KeyImageSeriesBuilder`, plus the class file in MelvaVo, which probably lives elsewhere. Arguments and methods (`logError`, `logMessage`, `logSilentMessage`, `reportError`, `hasEntries`) stay the same. The real check is that everything compiles with no remaining references to the old name. Existing tests of the error paths should still pass unchanged.